The editor and file browser need shared settings that other parts of the app can read and write. The browser should be able to reopen at the folder the user last listed. The editor needs a fade-dialog volume, knowledge of whether the clipboard holds decoded audio, and a distinct result for a paste that does not match the sound's format. Ads must stop once the user refuses consent.

AppConstants already acts as the app-wide holder of mutable static state, with fields like musicDirectory, themeMode, repeatMode and retryCount, so I am adding the new shared flags there rather than threading them through intents. The new editor activity, the decoded SoundFile and AndroidFileBrowser all need to see the same values across activities. rememberBrowsePath lets the browser reopen at musicDirectory. volume defaults to 5, which the doc comment calls the default cutVolumeLevel, with a range up to twice that. previewOffset starts at 0.0 and adds seconds to the pasted sound's length for the preview player. editPending marks a paste that is waiting for the editor to open. adsAllowed starts true and adsConsentPending tracks the unanswered consent prompt.

formatMismatch is a final int of 2 so paste can report a clipboard whose sample rate or channel count differs from the sound. I still need to check that the value does not collide with the other paste result codes. clipboardDecoded has to be set wherever SoundFile.clipboard is filled from an AudioTrack-played sound. Tests should pin down the defaults and that a paste with a differing rate or channel count returns 2.